CallbackRunnable repeats the whole filter-chain walk that FilterRunnable already has: the same fields, the same empty-list check, the same head and tail recursion. The only real difference is that it calls executeNow instead of executeAsync. Two copies of the traversal can drift apart. The chain logic should exist once, and each class should differ only in how an executor is invoked.

Today CallbackRunnable keeps its own filters, runnable and context. Its run() runs the task when the list is empty. Otherwise it hands a new CallbackRunnable over the tail to filters.head().executeNow. FilterRunnable does the same walk but with executeAsync. I'll give FilterRunnable's run() a single overridable step, pass(executor, rest), which by default calls executeAsync with a new FilterRunnable. CallbackRunnable then extends FilterRunnable, drops its fields and run(), calls super in its constructor, and overrides pass to call executeNow with a new CallbackRunnable over rest. A small step hook fits better than a shared static helper, because the recursion has to rebuild the right subclass at each link.

The fields must be readable from the subclass, so FilterRunnable's field access still needs a look. The empty list must still run the task straight away. Each hop must stay the same subclass, so a callback chain never falls back to async. Tests should check both classes: empty and multi-filter lists, executeNow versus executeAsync at every link, and the task running exactly once after the last filter.